Across the app, RxBus events are sent and filtered by raw integers such as 101, 93, 95 and 77, and comments repeat those numbers. A reader cannot tell what "Event 101" means, and nothing ties a sender to its filters except matching digits. A typo in a number fails silently. The wanted outcome is that every event type in LoginPresenter and its collaborators is referred to by a readable name. Behaviour must not change, so existing subscribers keep receiving the same events.

Right now LoginPresenter sends `Event(101, it)` with the domains/services pair on success and `Event(101, null)` on failure. After updating the account it sends a bare `Event(93)`. SessionLoginEventFilter matches type 95 and MarketSetupEventFilter matches type 77. The same habit appears elsewhere. EmailOverviewViewModel matches 84, 16, 93 and 31. The cart actions send 7. TrackerRemovePresenter uses 43, 88 and 87. CheckoutPresenter3 uses 14 and 15. ChangeEmailPasswordViewModel sends 96. The meaning of each number lives only in scattered comments, and senders and receivers agree only because the same digits appear in both places.

I want named constants on Event itself: HOME_BANNERS, ACCOUNT_INFO, SMART_LOCK_CREDENTIAL, MARKET_SETUP_SUCCESS, USER_LOGOUT, USER_LOGIN, PROFILE_UPDATE, CART_TOTAL_PRICE_UPDATE, and the rest. Putting them on Event keeps every type in one place beside the class that carries it. It also leaves `Event.X == event.type` comparisons working unchanged. A Kotlin enum would be tidier, but it would change the `type` field and force every subscriber, including EventBus users, to change at once. Constants are a rename only. Each constant must hold exactly the old integer, for example HOME_BANNERS = 101 and ACCOUNT_INFO = 93, or events sent from one screen will silently stop matching filters in another. Comments that quote numbers are reworded to use the names.

Every sender and filter in the project has to move together, so I still need to search for any remaining literal `Event(` calls and `== event.type` comparisons. A test should pin each constant to its historical value. It should also check that the filters in LoginPresenter and EmailOverviewViewModel accept and reject the same types as before.